Lambdas in this codebase return the unit value through two spellings, Unit.a in some places and Unit.INSTANCE in others, so the same value is referenced inconsistently. Every lambda should return it through one shared reference, which makes the code easier to read and keeps future edits uniform.

PageLoader has two spots that return the unit value. The invoke path casts its arguments, builds a copy through o, stores Unit.a in a local typed Unit, passes it to q and returns it. The body that launches PageStoreLoad and PageRepoLoad through LayoutFactory.Q also ends with Unit.a. Other lambdas such as ValueChangeHandler and PointerHandler use Unit.INSTANCE for the same value. I want one name used everywhere, so both PageLoader sites switch to UnitValue.INSTANCE.

I type the local as Object rather than keeping Unit. The value only goes to q and is returned, so Object is enough, and it avoids depending on what UnitValue.INSTANCE is declared as. That is still worth checking, because DispatchCallback assigns it to a Unit local. The rest of PageLoader stays as it is. ColoredContainer, FlingAnimation, StateUpdater and the other lambdas get the same replacement, plus a few interface and equality-helper renames. A test should confirm that invoking PageLoader still returns the unit value and still passes that same value to q.